When fetching lyrics, a network failure such as no connection, a timeout or a dropped socket makes the fetch throw instead of just producing no lyrics. The lyrics lookup should treat any I/O failure like an unsuccessful response, so callers get no lyrics rather than an exception.

LyricsClient.fetch builds a GET for url.url, runs it through httpClient with execute(), and returns the body string when the response is successful. Otherwise it returns null. The documented contract is "the body of a successful GET, or null", but execute() throws IOException whenever the transport fails, and body reads can throw too. That exception escapes fetch and probably reaches callers that only expect a nullable string. I am wrapping the whole expression in a try and returning null on IOException, so every I/O failure takes the same null path as a non-2xx response. I am catching IOException specifically, not Exception, so that programming errors such as a malformed URL still surface and only transport failures become null.

The unused kotlin.Unit import can go, and java.io.IOException needs importing. The response is still closed by use() even when reading the body throws. A test should check that a failing call returns null instead of throwing, and that success and non-success responses behave as before. Callers may still want a separate look to see whether any of them relied on the exception to tell "network down" apart from "no lyrics".